Opening a block's album list (class_type 0) from a tab other than the recommend tab shows nothing. For example, the block "故事精选" (id 11) belongs to the 故事 tab, and its album list stays empty. Even blocks that do show only ever get one page: scrolling to the bottom never loads more. A block should list its albums however they are sourced, whichever tab it sits on, and page through them 20 at a time, the same way a category list already does. Tapping a row should still open the album's details.

For a block, `loadAlbums` currently asks `HomeService.getHomeAudio` for the whole audio home layout. `blockAlbums` then walks `getRecommend_blocks_list()` looking for the entry whose `getApp_recommend_id()` equals `classId` and takes its `getListX()`. If no block matches, it returns null, the list is left empty, and the screen shows nothing. There is also an early return for `isBlock() && page > 1`: it just finishes the load-more, so a block never gets past its first page. Categories go through `getCateAlbumList` instead, with `list_type` 1, `cate_id`, `page` and `page_size` 20, and read `entity.getList()`.

The failure comes from the block path being tied to the home layout. That layout probably only carries the recommend tab's blocks. A block like 11, which sits under 故事, is therefore never in `getRecommend_blocks_list()`, and the lookup always misses. Even for blocks that are there, the home layout probably carries only a preview of each block's albums, not the full paged list.

I don't want to patch the lookup by fetching other tabs' layouts and searching them. That is still one unpaged snapshot per block, and it means knowing which tab a block lives in. The cleaner route is to treat a block like a category. I'll call `getCateAlbumList` with the same `list_type`, `page` and `page_size`, and pass `app_recommend_id` instead of `cate_id` when `isBlock()`. Then both kinds read `entity.getList()`, and paging falls out of the existing rule that the next page is asked for only after a page that brought albums. I'm assuming the album-list endpoint accepts `app_recommend_id` as a filter. The test below against the fake server is what confirms that the request is answered.

With the two paths merged, I can delete `blockAlbums` and the page-above-one early return. The `Observable<BaseBean<HomeTabSharBean>> request` variable goes too, and with it the `BaseBean` and `Observable` imports. I'll update the class comment so it says both kinds are paged at 20, and drop the `loadAlbums` comment's claim that a block comes in one page. `getHomeAudio` should stay on `HomeService`, because the home screen itself probably still uses it; I'll check before thinking about touching it. The page-1 clear, the null-or-empty check, and the mapping into `HomPicBntTitle` rows stay as they are.

There are edge cases to keep in mind. A block whose id matches nothing now gets whatever the endpoint returns for an unknown `app_recommend_id`, presumably an empty list. The existing size check already handles that. A block's second page is now requested after a non-empty first page. For short blocks I expect an empty second page, which should simply end paging. `classGen` is still passed as `app_generation_id` only when it is set.

The activity test should launch a block from a non-recommend tab, the case that fails today: `class_id` "11", `class_title` "故事精选", `class_type` 0. It should then check that the title reads "故事精选" and that the adapter reaches 2 items. Finally, clicking row 0 should start `AyduiDetailsActivity`. That pins the block path to the album-list endpoint rather than the home layout. If the fake server's data for block 11 differs, the expected count will need checking there.